The online test needs to finish a real run with a chosen score so it can check that the new best gets uploaded. Right now only the game-over tests know how to drive a run to its end. That logic should be shared so other tests can end a run the same way.

Today GameOverTest holds a private endRun. It sets the world score, puts Romeo just above the first platform of the first stage, and steps the screen at 0.05 until the state becomes GAME_OVER, for at most 20 steps. It then asserts that state, steps 20 more times at 0.1 so the panel slides in, and presents. OnlineTest wants the same sequence to trigger the score upload, so I'm moving the helper into GameHarness next to startRun and tapWorld.

The assertEquals on GAME_OVER comes out of the helper. The harness is plain support code, and the game-over test can make that assertion itself after the first run. The other callers then switch to harness.endRun. One edge case is the bounded loop. If the state never reaches GAME_OVER, the helper now returns quietly, so every caller that depends on the ending should check the state or what follows from it. The online test checks the uploaded score of 9 and the stored playerId.